The device-connection singleton is called `DeviceManager3`. The number says nothing about its role, and it sits next to `DeviceManager2`, which is the per-device client. I want the singleton renamed to something that says it is the central hub for all devices. Every caller needs updating to the new name, and behaviour must stay exactly the same.

Across the app the singleton in `device.sync` is reached as `DeviceManager3.getInstance()` or `DeviceManager3.Companion.getInstance()`. In `MineFragment.openLoginPage` it closes the device connection before `UserSession.clearSession()`. `MyApplication` loops over its `devices` map to init each entry. `WatchStateTask` gets a `DeviceManager2` from it through `getCurrentDevice()`. So one object holds the device map, the current type, the MAC address and the connection state, while `DeviceManager2` is a single device's client. The "3" suffix hides that split. I'll rename the class to `DeviceHub`, in the same package, keeping its companion `getInstance` and its members.

I'm renaming rather than adding a typealias so no old name is left lingering. That means every import and every reference has to move, in both Kotlin and Java callers. This includes explicitly typed locals such as the one in `DeviceSwitchConsumer`. Both access forms, direct and via `Companion`, must still compile. There is no logic change. In `openLoginPage` the call order stays the same: close, then clear the session. A clean build plus a search for any remaining `DeviceManager3` is the real check. Beyond that, a smoke test of login-page navigation and device connect/disconnect would confirm nothing moved.